GalleryModule types the value of ClassRefs.classOf(GalleryDatabase.class) as app.runtime.Dispatcher. That name now refers to something unrelated: an immutable-collection base class elsewhere in the codebase. The module should hold a class reference under its actual type, so the singleton GalleryDatabase definition reads correctly and keeps compiling.

Right now GalleryModule imports app.runtime.Dispatcher and uses it as the type of galleryDispatcher. That variable holds the result of ClassRefs.classOf(GalleryDatabase.class) and is passed as the class argument to the BeanDefinition constructor. The new ImmutableList in app.chain4 extends its own Dispatcher, so "Dispatcher" now names a collection base, which is misleading here. The value is really a class view, so I type the local as runtime.reflect.KClassView and drop the Dispatcher import. I use the fully qualified name rather than adding an import, which keeps the import block free of anything that reads like Dispatcher.

I still need to check that ClassRefs.classOf returns KClassView, or something assignable to it. I also need to check that BeanDefinition's second parameter accepts it. Other modules that type classOf results as Dispatcher probably need the same edit.

I keep the variable name galleryDispatcher so the change stays small. The cached factory and the Singleton kind are unaffected. A test should resolve GalleryDatabase twice and assert both lookups return the same instance.